Logging calls on RydLog across the app use a grab-bag of method names: error, notice, warn, w, e, exception, logMessage, infoFrom, log, and others. Bring every call site, this view binding's share handling included, onto one consistent set of level-named logging methods so callers are uniform and easier to maintain.

In the share click handler of TcoPanelShowPicture_ViewBinding, a failed JPEG write is caught as an IOException. That path calls RydLog.error with the "UIUtil" tag, the message and the exception, then returns silently. When the image is missing or empty, it calls RydLog.notice. Other files use still other names for the same ideas: w, e, warn, warning, exception, logException, infoFrom, log and debug. Call sites cannot agree on naming or argument order. For example, exception and logException take the throwable first.

I am moving everything onto logError, logWarning, logInfo and logDebug, with the throwable as the last argument. Here, error becomes logError with the same tag, message and exception. notice becomes logInfo, since it is an informational note and not a failure. The messages and control flow stay the same, including the early return after the failed write. The RydLog overloads that accept a tag or owner plus a throwable probably need a check so these calls resolve. Beyond compiling, there is little behaviour to test, though the log level for the missing-image case changes.